Signing out currently wipes the in-memory avatar cache in the same step that deletes the user's local files. This couples file cleanup to cache state. Sign-out should only clear local files, and the avatar cache should be reloaded at the next sign-in.

ClearDatabase deletes the contents of each directory in its list: note photos, avatars, icons, stickers, chat images, exported reports and feedback archives. After that loop it calls Avatars.getInstance(context).resetAvatars(). That last call is the only thing in the class that touches in-memory state rather than files. It also reaches into the avatar singleton while the user is signing out. I want ClearDatabase to handle only the local files. The avatar cache should be refreshed when the next user signs in, not at sign-out. The database tables stay with utils.ClearDB, as before.

I'll drop the resetAvatars call and rewrite the class comment. It will say that nothing is asked of the backend, since the user has signed out, and that the avatar cache is reloaded at the next sign-in. I still need to confirm that the sign-in path actually reloads avatars. Otherwise the next account could briefly see stale avatars. A test should check that the directory contents are deleted, the directories themselves remain, and the avatar cache is not touched during sign-out.